Every caller that passes the application database to document-list and document-loading code has to cast `AppContext.getDatabase()` to `DataProvider`. The casts clutter production code and tests, and they hide whether the types really line up. The database object should be usable directly wherever a `DataProvider` is expected.

Right now the test builds its invoice list with `new DocumentListModel((DataProvider) AppContext.getDatabase(), new int[] {31}, null, null)`. The same cast shows up in the VAT invoice list action, the receipt refund in `Settings`, the multi-receipt invoice action, `DocumentLoader.load` and `createView`, and the delivery correction panel. The cast is needed because the declared type that `getDatabase()` returns is probably not known to be a `DataProvider`. That makes every call site responsible for an assumption that belongs in one place.

I'd rather fix the type once than keep casting. Either `getDatabase()` should declare a type that is or extends `DataProvider`, or the database type should implement it. Once that holds, every cast is redundant and I can drop them all, including this one. Other files that use the cast still need a look so none is left behind. No behaviour should change. This test must still read "Hurtownia" as the `TaxPayerName` from the list, and that confirms the list loads the same way without the cast.